The hand-written view binding for the base message layout still relies on in-house helpers: a local ViewBinding interface, a ViewFinder lookup utility and an R.ViewIds id class. Other binding holders in the app are moving to the standard AndroidX view binding library and the normal R.id resource ids. This class needs to follow, so all bindings share one interface and one lookup path. The old helpers can then eventually go away, and the code reads like ordinary Android view binding. Binding behaviour must stay exactly as it is today.

MessageBaseBinding.bind walks the base message layout inside a labeled missingId block. It looks up the avatar include first and binds it with ViewAvatarBinding.bind, which can throw on its own missing children. It then casts the root to ConstraintLayout and looks up highlightForDelete, includeContent, messageBubble, textInfo and userNameText in that fixed order. Before each lookup it sets id, so the exception after the block names the first missing view. Every lookup goes through ViewFinder.findOptionalView with ids from R.ViewIds, and the class implements viewbinding.ViewBinding.

The need is consistency rather than a bug. Sibling bindings such as SubWikiArticleBinding, MessagingAttachmentPreviewBinding and ChannelItemBinding are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. LatestBlogWidgetItemBinding already used R.id and only swaps its finder and its ViewBinding import. Leaving this class on the old helpers would keep two parallel binding stacks alive. I'm doing a direct substitution: swap the two imports, replace each findOptionalView call with findChildViewById, and change every R.ViewIds reference to R.id, both in the id assignments and in the lookups. I'm not restructuring the nested ifs or the labeled break, because the goal is that nothing observable changes.

A few edge cases have to survive untouched. Lookup order stays the same, so the reported missing id is still the first absent one. The ConstraintLayout cast stays where it is, after the avatar lookup, so a wrong root type still throws ClassCastException rather than the missing-view exception. textInfo is still required even though the constructor doesn't keep it. The only real risk is a difference in meaning. I'm assuming the R.id constants map to the same view ids as R.ViewIds, and that findChildViewById searches the same subtree as findOptionalView, returning null when a view is absent. That likely holds, but I should confirm both before relying on it. The rest of the class, including the inflate methods, probably needs no edits beyond the import, though I'll check that the ViewBinding contract still matches getRoot.

Other bindings still on the old helpers need the same treatment. Once none remain, the old ViewFinder, ViewBinding and R.ViewIds references can be checked for leftover uses. A test should inflate the layout and check that bind returns non-null fields. It should also remove each required child in turn and confirm that the exception names that id. Finally, it should bind onto a non-ConstraintLayout root that has every required child and expect ClassCastException.